The persona provider needs to work with the rewritten release model, whose empty release now comes from a factory call and whose personas are keyed by non-null lookup keys. Static callers, such as the new component lookup, also need to read the current release and persona directly. There is also a real bug: when a release has no team personas, loading the favorite persona only logs an error and never answers its caller, so anything waiting on the favorite persona hangs. The caller should always get an answer, namely the favorite held so far.

Today the provider seeds `appStoreRelease`, `currentPersona` and `favoritePersona` from `AppStoreRelease.empty` and `Persona.empty`. It uses the same values in `reset()` and in the persona-loading fallback. The release class is now Kotlin, with a `getEmpty()` in its companion that builds a fresh instance flagged invalid. So every one of these sites has to call the factory instead. `Persona` probably exposes the same kind of factory, and that needs a check. Because each call yields a new object, nothing may compare against the empty value by identity. Callers should use `isEmpty()`. `observableAdminData` is still built after the fields, so its first value stays the empty pair.

The new `ComponentProvider` calls `AppPersonaProvider.getCurrentPersona()` and `getAppStoreRelease()` as functions, and Java code wants them static. I plan to add explicit `@JvmStatic` functions under those names. The properties' generated getters would collide with those JVM signatures, so I rename the property getters with `@get:JvmName`. `favoritePersona` has no such function and keeps its default getter. Kotlin callers keep using property syntax. Java callers that went through the instance getters need a look, because those getters now carry the new names, and the static functions are the replacement.

The favorite-persona bug is in the branch for releases without team personas. It logs "Something is terribly wrong and persona is null" and returns without invoking `callback`. I keep the log and then call `callback(favoritePersona)`, so every path answers exactly once. I choose the favorite held so far over the empty persona because it matches what the other branch passes back.

`getPersonaFromMap` now takes `Map<String, Persona>`, matching the release's `personas` type. Its default still falls back to the first persona's lookup key or "", and with an empty map it returns null. Tests should pin down four things. With no team personas, the favorite callback fires once with the current favorite. After `reset()`, all three values report `isEmpty()`. `getPersonaFromMap` returns the first persona for an unknown stored id and null for an empty map. The static accessors return the same objects as the properties.